In the search results list, restaurants with discounts show colored discount badges. Each badge's color currently bleeds into the others and into other rows, so badges show the wrong colors. Each badge should keep its own color, matching its discount, independently of the rest.

For each discount of `actual_rest`, the adapter inflates `item_discount_search_result`. It then takes `box_discount_search_result` from `ContextCompat.getDrawable` as a `LayerDrawable` and looks up the `GradientDrawable` at `item_shape_discount_layer`. That shape is probably recolored per discount further down. Drawables loaded from the same resource share their constant state, so changing the color of one instance changes every badge built from that resource. The last color set ends up on all badges, including ones in recycled rows.

The usual fix is to call `mutate()` on the drawable right after loading it. That gives this instance its own state, so recoloring it leaves the others alone. I mutate the `LayerDrawable` itself, not only the child. As far as I know, `LayerDrawable.mutate()` also mutates its child layers, so the `GradientDrawable` found by layer id is independent too. Creating a new shape in code would work but would duplicate the XML. Nothing else needs to change. A test should set two discounts with different colors in one row, and across recycled rows, and check that each badge keeps its own color.